Several UI tests repeat the same four steps to simulate a rotation and get back to an open form: recreate the main screen, open My posts, wait for it, then press Back. The copies drift apart and clutter the tests. One shared way to do this is wanted, so the workaround lives in one place.

In TripsFragmentTest, and likewise in LiveNowFragmentTest and PostItemsTest, each test recreates MainActivity through controller.recreate(). The recreated activity shows its tabs, not the form that was open. So each test clicks R.id.myPelvezoPosts, waits for MyPelvezoPostsFragment, and calls onBackPressed to bring the form back. The same comment appears before each of these copies. The duplication exists because this rotation workaround has no common home, even though every one of these tests already extends AppTestBase.

I'll add a protected static helper to AppTestBase. It takes the ActivityController, runs the same sequence, and returns the new MainActivity. Each caller has to reassign main, because the old activity instance is gone after recreate. Each caller still awaits its own form fragment afterwards, since the form type differs per test. The helper only restores the screen; it doesn't check which screen came back. The MyPelvezoPostsFragment import moves into AppTestBase, and the now-unused imports in the test classes go away. The behaviour stays the same, so the existing assertions after the return are what keep the tests honest.